When a DragonCardEntity is passed between screens as a Parcelable, it loses whether the card is in its pre-registration period. The receiving screen always sees that state as false. The flag should survive parceling so that the later screens behave correctly for pre-registered cards.

DragonCardEntity has a duringPreReg field, but the Parcel constructor and writeToParcel do not handle it. They write a run of booleans as bytes (nullItem, isExpired, canDelink), then strings starting with code, cardDetailNote and id. Any copy rebuilt from a Parcel therefore gets the default value of duringPreReg, which is false. The fix is to write duringPreReg as a byte in writeToParcel and read it back in the constructor. Both must use the same slot: directly after canDelink and before code. Parcel reads by position, so if the two sides disagree, every field after that point is misread.

Other approaches, such as a Bundle extra or passing the flag separately, would split one piece of state across several places. I should check whether any other copy or serialization path for this entity, such as a copy constructor or equals, also skips the field. A test should parcel an entity with duringPreReg set to true and unparcel it. It should confirm the flag comes back true and that code, id and the fields after them are unchanged.